The phone MyTV test and the tablet screens test both set up the same state by hand. Each adds Deep Blue as a favourite and City Lights as a bookmark, refetches the cached lists the way the heartbeat does, waits, and then opens the "More" tab. When two copies of this setup drift apart, the tests stop agreeing about what the subscriber has kept. The setup should be written once and used by both tests, and each test should behave as it does today.

In MyTvTest, historyAndFavouritesListWhatTheSubscriberKept calls MemService to add favourite 5003 with ContentType.VOD, and a bookmark for 5002 at 300 of type VOD_BOOKMARK. It then calls fetchAllFavorites and fetchAllBookMarks on MemCacheData, waits up to 2000 with a condition that never returns a value, and taps the label_more tab. TabletScreensTest's favourites-and-history delete test repeats these same steps almost line for line. I'll lift them into one internal extension function on PhoneRun, defined at the top level of the MyTV test file so the tablet test can import it from the mytv package. I prefer an extension over a base class or shared rule because the steps already go through the run object, with waitFor and tab. It takes the Activity, which fits both the phone main activity and TabletMainActivity.

In the tablet test, the call has to come right after login. The local memService is still needed for the later getFavorite check, so it stays. The MemCacheData, BMMgmtRequest and FavoriteManagementRequest imports are no longer used there and should go. BookmarkType and ContentType are probably still used elsewhere, so I'll check before touching them. No new test is needed: both existing tests should pass unchanged, and that confirms the helper does exactly what the inlined steps did.